When the SSO auth tab comes back with RESULT_OK but the redirect URI has no "token" query parameter (or there is no URI at all), the login screen crashes. Instead, the user should see the normal SSO error message and be able to try again.

In the AuthTabIntent.RESULT_OK branch of SSOLoginActivity, I read the token with result.resultUri?.getQueryParameter("token"). That value is null if resultUri is null or the parameter is missing. I then force-unwrap it with token!! and pass it to SideEffect.LoginSuccess. So a malformed or unexpected redirect throws a NullPointerException on the main thread rather than failing cleanly. The status code only says the tab finished. It doesn't guarantee the URI carries what we expect.

My fix is to check for null before using the token. When it's present, I dispatch LoginSuccess as before. When it's absent, I dispatch SideEffect.LoginError with getString(R.string.sso_error), which probably matches how other SSO failures are reported. I considered an empty string, but that would only push the failure into the login call. An empty token parameter still passes through as it does today. The RESULT_CANCELED branch is unchanged. A test should cover three cases: a redirect without a token leads to LoginError with the sso_error text, a null resultUri does the same, and a present token still leads to LoginSuccess.